The pod-tasks tests (the pod's task grid, battery ejection and the pod health check) press buttons by calling their click handlers directly. That succeeds even when a button is hidden, has no size or sits off screen, so these tests can pass while a ranger could not actually press anything. The tests should act as a user does: touch views where they are drawn, and scroll list rows into view before pressing them. The battery ejection screen should also be saved as an image so its layout can be checked by eye.

The test drives every press with `performClick()`. That covers the single grid item in `grid(tasks)`, `btnPodTasksStartTask`, the first battery card, `btnBatteryEjectionMainButton`, the text found by `clickText`, and the off button in the second health-check row. `performClick()` runs the listener straight away, so it never checks that the view has been measured, has a non-zero size, is shown, or is the view a touch at that spot would reach. A screen whose button is collapsed or covered would still pass. That gap is what I want to close.

I plan to use the touch-based `tap` helper from `app.tier.ranger.ui.spareparts`, which the asset-reports test is switching to as well. The test also has a private `swipe`. It builds DOWN, MOVE and UP events at mid-height, going from x = 1 to the view's width, then idles the main looper for one second. There is a `swipe` in `app.tier.ranger.ui.swap`, and I will import that one and delete the private copy, together with the `SystemClock` and `MotionEvent` imports that only it used. I still need to confirm the shared version sends the same gesture and idles long enough for `swipeBtn` to finish. Writing a second private tap helper here would only copy logic that now lives in one place.

Hit-testing is only meaningful if layout is real. So I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, which should give views actual sizes and positions. It should also let me save a PNG of the battery ejection screen to `target/battery-ejection.png` through `TestApp.savePng`. I need to check that the helper exists and takes an activity and a `File`. The file is there for someone to look at, not for the test to assert on.

The health-check step needs rework. At present it collects the RecyclerView's attached children by `childCount`, waits until there are two, and indexes child 1. Attached children depend on the viewport and on recycling, so child 1 is not guaranteed to be adapter position 1. A row that is laid out but out of view is also not something a user could tap. Instead I will wait for `adapter?.itemCount == 2`, call `scrollToPosition(1)`, let one `waitUntil { true }` pump the looper so layout runs, and then take `findViewHolderForAdapterPosition(1)`. That call returns null until layout has happened, so the `!!` is what surfaces the failure if the scroll never settles.

A few edge cases need a look. The start button is asserted disabled before the grid item is tapped. A real touch on a disabled view does nothing, so tapping only after `isEnabled` turns true is what the test wants. In the collect test, the second tap on a grid item already in progress still has to reach the item's listener to show "Finish your task in progress first". If an overlay such as the `animPodTaskInProgress` view takes the touch, that assertion will fail. `clickText` finds a `TextView` by its text. If that text sits inside a clickable parent, a tap at its position should go through normal dispatch, but I should check that it still opens the expected screen.

The existing assertions remain the real pins. They check the task moving to IN_PROGRESS with assignee c-1001, slot texts going to "Empty", the toasts "Battery ejected from slot 1", "Pod check finished" and "Pod collected", the ejected serials, and the CHECK task reaching DONE. After this change they can only pass if each control is actually laid out and reachable by touch. Any regression that hides a button or leaves it with zero size should now fail these tests instead of passing without notice.